The second step of password recovery shows its loading dialog through DialogUtil2, while the other screens now use the shared DialogUtil. Make this screen use DialogUtil too, so that loading looks and behaves the same across the app. Give the send-code listener a clearer name as well.

When the user submits a non-empty verification code, FindPwdTwoActivity builds its dialog with DialogUtil2.createDialog(context). It then inflates R.layout.dialog_progress and sets that as the content view. The other screens, such as the chat-time delete listener, the verification-code screen and the angel-service screen, call DialogUtil.createDialog and just show the result. This screen is the odd one out. I'll switch the import and the call to DialogUtil. I'll keep the dialog_progress inflation and setContentView here, because the dialogText field and the layout it comes from probably depend on that content. DialogUtil's createDialog still needs a look to confirm it returns a Dialog that accepts a replacement content view.

I'm also renaming the field sendClickListener to clickListener. It is package-private and still a FindPwdTwoSendListener, so any code in the package that references the old name has to change along with it. That probably includes the helper classes next to this activity. A test should check two things: an empty code only shows the "请输入您的验证码" toast and no dialog, and a filled-in code shows the dialog built by DialogUtil.